The menu-building code in HomeActivity that makes sure a push notification settings entry appears in the navigation menu is hard to follow. Its local names do not say what they mean. A boolean is just called `has`. The inner loop variable is `menuItemData2`. The menu entry that is created and inserted for push notifications is called `noPushNotification`, which reads as the opposite of what it is. Please give these locals descriptive names so the intent is clear to the next reader. The menu behaviour must stay exactly the same.

After fetching the server menu with `mWebService.getMenuItems()`, the code walks the top-level items. It sets a flag when an item's key matches "menu_settings_pushnotifications". It records the "menu_settings" item as `parent`. While the flag is still false, it also scans each item's sub-items and stops at the first match. It then builds a `MenuItemData` with the push notification caption and key. The parent id is taken from `parent.getHmy()`, or 0 when there is no settings item, and the type is Standard. The entry goes into the settings item's sub-items, or onto the top-level list if there is no settings item. Nothing here is broken. The trouble is that `has` says nothing about what is had, `menuItemData2` is a numbered copy of the outer list's name, and `noPushNotification` names the entry after a missing state rather than after what it is.

I will rename them to `hasPushNotificationItem`, `subItem` and `pushNotificationItem`. The first reads naturally in the `!hasPushNotificationItem` guard. The second shows it is the inner loop's element. The third matches the caption and key it carries. I am choosing a straight rename over restructuring, for example pulling the key literal into a constant or the scan into a helper method. Restructuring would widen a readability fix into a behavioural review. The repeated key string and the existing comments can stay as they are.

All three are locals inside this one block, so no other file or member needs to change. I still have to update every use inside the block. That includes both places the flag is set and the `!has` guard. It also covers the `setCaption`, `setKey`, `setParentId` and `setType` calls, and both `add` calls, into `parent.getSubItems()` and into `menuItemData`. I should make sure the new names do not clash with anything else in scope, especially `pushNotificationNavigationItemExtras`, which stays untouched. The condition logic, the `break`, and the fallback parent id of 0 must stay exactly as they are.

Since behaviour should not change, any test should pin the current outcome. It should cover a server menu with the push notification key at the top level, one with the key only among sub-items, and one without it. It should cover each case both with and without a "menu_settings" item. The resulting menu passed to the navigation view, including where the created entry lands and its parent id, should be the same before and after the rename.